The sketch pattern tool misbehaves in two situations. When the preselection holds no entities, the base point and the normal preselection handling are never refreshed, so the preview goes stale. When selections are replaced quickly, answers from an earlier replacement still update the point map and countdown, so the preview can show the wrong entities. Both cases should leave a preview that matches the current selection.

The method near the end of the preselection path, probably an override of processPreselection, loops over the selections and fetches points for each one asynchronously. The follow-up work (finding the base point and calling the parent's processPreselection) probably runs only from a completion callback. With an empty set no callback ever fires, so that follow-up never happens. I want the empty case to call findBasePoint() and super.processPreselection() directly after the loop. I still need to check that findBasePoint copes with an empty selection map.

The replace handler resets replaceAddCounter_ to the number of added selections and starts one fetch for each. If a second replace event comes before the first batch finishes, old callbacks still write into selectionToPointsMap_ and decrement the shared counter. That can reach zero too early or go negative. The generation approach is lighter than cancelling fetches: each event bumps replaceGeneration_, and callbacks from an older generation return early. Tests should cover an empty preselection updating the preview, and two overlapping replace events where only the second batch's points reach the map and finish the update.